When a scheduled IIIF job runs against a task that already exists in the database, the job data map overwrites the stored status. A task that has been deactivated, or set to any non-active status, can then be treated as active again just because the trigger still carries an old status. Each run also re-records every log already attached to the task, so duplicate log rows pile up over repeated runs. The stored status of an existing task should survive a run. Only logs produced during the current run should be written.

Today loadTask finds the task by name, or creates one if no row matches, and then calls loadProperties(dataMap). The documentation says dataMap properties always overwrite the stored ones, and that includes status. The execution path then decides taskActive from task.getStatus(), so it checks the status that came from the trigger's data map, not the one stored in the database. For an existing task, that means a status changed after scheduling is silently reverted. My fix is narrow. I capture task.getStatus() before loadProperties and restore it when isNewTask is false. New tasks still take their status from the data map, because there is nothing stored to keep. I prefer this to changing loadProperties, since it is probably shared or overridden by subclasses, and the other properties should keep overwriting as before. I also update the doc comment to state the exception.

The log duplication comes from the recording block after execution. It walks the whole of task.getTaskLogs() and calls record() for each entry. Right after the task is loaded, that collection still holds the logs already persisted, so they get written again as new rows. I snapshot the loaded logs into a HashSet straight after loadTask and skip any progress log found in that snapshot. The check relies on IiifTaskLog equality. If equals/hashCode is identity-based this works because the same instances stay in the collection, but if it is value-based then two distinct new logs equal to stored ones would be skipped. I still need to look at how IiifTaskLog defines equality. A null getTaskLogs() is guarded both at snapshot time and when iterating.

Tests should cover three cases. An existing task whose stored status is not "active" must not run, even when the data map says "active". A new task must still take its status from the data map. After two consecutive runs, the log table should contain only the logs each run produced, with no repeats.